Cart rows show stale data once they are reused for another product. A row that once showed an out-of-stock item or a hidden purchase limit keeps that state. The quantity text keeps a click handler from a previous product even when the cart has no entry for the new one. The quantity picker opens with the old quantity and item after the first use. A points-only row can crash when there is no price information. Each row should reflect only the item it is bound to, and the picker should always open on the current quantity.

The binding code sets state only in the branches that need it and never clears it. mIsOutOfStock is set to true for some items but never reset on rebind. mMaxPerOrder is hidden when the limit is zero or negative, but the positive branch only sets the text, so a reused view stays hidden. mSelectQty gets a click listener only when the Cart singleton has an entry, so a row without one keeps the previous product's listener. The fix is to reset each of these where the binding code sets it: set mIsOutOfStock to false at the top of the bind path, make mMaxPerOrder visible in the positive-limit branch, and clear the quantity listener after the cart lookup but before the check for an entry.

The quantity dialog is the worse problem. showQtyDialog builds mAlertDialog only when it is null. Its currentQty and itemID come in as finals captured by the builder's callbacks, so every later tap reuses the first product and quantity. Throwing the field away entirely would also work, but I still want to avoid stacking a second dialog while one is open. So I rebuild whenever the existing dialog is not showing. The click handler also reads extention.getSelectedQuantity(), which probably lags behind a confirmed change. I parse the value displayed in mSelectQty instead, since confirming a choice already writes it there. That parse assumes the text is always an integer, which holds when the cart entry exists.

The points-only fallback runs even when priceInfo is null, and it probably dereferences it, so I guard it with a null check. With a null priceInfo the price views then keep whatever they showed before; that still needs a look. Tests should bind one view to two products in turn and check that the limit visibility, the out-of-stock flag and the quantity listener follow the second product. They should also check that a second tap on the quantity opens on the newly confirmed value for the right item, and that binding without price info does not crash.